The play screen's fragment uses a field called `bol` to decide whether a tap on share, Facebook, Instagram, download or the other share button goes through an interstitial ad first. The name says nothing about what it means, so anyone reading the five click handlers or the two places where a newly picked video resets it has to trace every use to work it out. The field needs a name that says what it controls. Nearby comments that mention it should match, and behaviour must not change at all.

The fragment holds a single Boolean field, currently `bol`, which starts as true. Its doc comment already explains the role. While it is true, a tap on any of the share-style buttons (rl_fb, rl_ins, rl_download, rl_share, and the first share handler further up) calls `loadads.getInstance().loadintertialads` and does the real work only inside `callbackCall`. Inside that callback the handler checks `loadads.hasActiveInternetConnection`. If there is no connection it shows `loadads.alert`. If there is one, it sets the field to false and goes on to the permission request for write and read external storage. Later, when a video is picked from the list, two code paths set the field back to true. One is the branch where the local file already exists, and the other is the path that plays the newly downloaded copy. From then on the next share goes through the interstitial again.

The problem is only readability. `bol` is a type hint, not a meaning. The same three-part pattern of test, clear inside the callback, and reset on a new video appears in seven or more places, and each reader has to rebuild the intent from the doc comment. The comments have also started to work around the name, for example "The branch with bol false goes straight to the file," which reads badly.

I am renaming it to `showAdFirst`. A plain rename keeps the change mechanical and easy to review. I considered pulling the repeated ad-then-check-then-clear block into a helper, which the repetition clearly invites. That would change control flow in five handlers, though, and mix a refactor into what should be a behaviour-neutral cleanup, so I am leaving it for later. I am also keeping the field a boxed `Boolean` and keeping its package-private visibility. Changing either could, in principle, affect other code in the same package. The rename itself touches every reference to the field in this file, and a quick search of the package is still needed to confirm nothing else reads `bol` directly.

Each site needs the same care. The `if` test at the top of each onClick, the assignment to false in the online branch of each callback, and the two resets to true must all be renamed, with none missed. A missed reference would fail to compile, which is some protection. A stray local variable named `bol` could still hide a mistake, so I will check for one. The two comments that mention the field by name get reflowed so they stay within the line width. Their wording stays otherwise the same, including the note that the field is cleared only once a connection is found, so taps made while offline keep taking the ad path.

Several details must stay exactly as they are: the order of the connection check and the clear, the fact that the field is only cleared inside the ad callback and only when online, and the fact that the reset happens before the player is set up on a newly picked video. The rename must not move any of these statements.

Since behaviour is meant to be identical, tests should pin down what the field drives. On a fresh fragment, the first tap on any share button should request an interstitial. After a callback that finds a connection, a second tap should skip the ad. A callback with no connection should leave the next tap on the ad path. Picking another video, whether already saved or newly downloaded, should send the next tap through the ad again. These tests should pass against both names, which is the point.